PaymentLayout.showProducts accepts untyped lists of payment channels and products, and passes a possibly null product list straight into the controller. It should take properly typed channel and product lists, and treat a missing product list as empty, so callers get compile-time checks.

Right now showProducts takes channels as List<*> and products as List<*>?, shows the content state, and forwards both unchanged to controller.setProducts with false. That means any list type compiles at the call site. A null products list also reaches the controller as is. Around the codebase other untyped call sites still rely on casts, such as the Pair accessors and the flatMap cast in the view model. This method should state its real element types too: PaymentChannel for channels and ProductSku for products. Both need imports.

I'm keeping the nullable parameter so existing callers that may pass null still compile. I turn null into an empty list with orEmpty() before calling the controller. That probably matches a non-null parameter on setProducts, though that still needs a look. The only edge case is a null products list. A test should check that it reaches the controller as an empty list and that the content state is still shown.